The member filter controller throws when no dimension can be chosen for the cube. Instead, it should leave its controls disabled. It should also pass the dimension's unique name to the member filter, not its display name. Display names may not identify the dimension reliably.

Right now, after picking a dimension (falling back to the first entry in dimensionDropDown), the controller calls mfc.setDimensionRoots and then mfc.setDimension. That second call dereferences dim. When nothing could be selected, dim is null and the call throws, and an existing comment already admits this. The fix is to return early when dim is null, before touching mfc. That leaves the dropdown and applyButton disabled, because the setDisabled(false) calls come only after the setDimension call. I prefer a guard over wrapping the calls in a conditional, because everything after is meaningless without a dimension.

Separately, setDimension currently receives dim.getDisplayName(). The member filter probably needs a stable identifier, and display names can collide or be localized, so I'll pass dim.getUniqueName() instead. Whatever consumes that argument on the mfc side still needs a look to confirm it expects the unique name.

Tests should cover two cases. With a cube that yields no dimension, no exception is thrown and the controls stay disabled. With a normal cube, setDimension receives the unique name.